In TvView, the private field that tracks which resize mode changeAspect applies next is named AspectRatio. That capitalised name reads like a type, breaks normal Java field naming, and sits right beside the AspectRatioFrameLayout class it is used with, which makes the method harder to follow. Please give the field a clear lower-camel-case name that says it holds the next step in the cycle. The press sequence and starting value must not change, and the Javadoc should be kept in step with the code.

The field is a private int that starts at 1, and changeAspect uses it as a small state machine. At 0 it sets FIXED_WIDTH and moves to 1. At 1 it sets FIXED_HEIGHT and moves to 2. At 2 it sets FILL and moves to 3. At 3 it sets FIT and wraps back to 0. It keeps a label in tipo for each mode. The problem is only the name. "AspectRatio" looks like a class and suggests it holds a ratio value, but it is really an index of the next step. Inside changeAspect it is also easy to mix up with AspectRatioFrameLayout.

I'm renaming it to aspectStep. That matches the existing Javadoc, which already says "the next resize step". I considered turning it into an enum of the resize modes, or an array walked with a modulo index. Either would be cleaner, but each changes the structure, and the request is only a naming fix, so I'm keeping the if/else chain exactly as it is. The initial value stays 1, so the first press still gives FIXED_HEIGHT.

Because the field is private, the rename should only need to touch the declaration, every read and write in changeAspect, and the method's Javadoc, which names the field by its initial value. I still need to search the rest of the class for any other use of this.AspectRatio, or of the bare AspectRatio, so that nothing is left pointing at the old name. A check of behaviour should confirm that, starting fresh, four presses give FIXED_HEIGHT, FILL, FIT, FIXED_WIDTH and the fifth gives FIXED_HEIGHT again.